Column dragging onto a span header drops the column in the wrong place. The drop indicator shows it going before the span's first column or after its last, but the drop lands somewhere else. Stale span state can also linger into the next drag. Separately, several keyboard cell operations and a selection routine leave the view unrepainted until something else triggers a redraw. Drops should land where the indicator shows, and these operations should show their result at once.

In the mouse-up handling for a column drag, the reorder runs when the target differs from the dragged column or spanMovingTo is set. It then computes the new visible index only from columnMovingTo and columnMoveBefore. When the pointer is over a span's band, those two fields still describe whatever column was last hovered. The indicator, though, is drawn at the span's edge according to spanMoveBefore. I'll fix this at drop time. If spanMovingTo is set, I retarget columnMovingTo to the first column of spanMovingTo.getAll() when spanMoveBefore is true, or to the last one otherwise, and copy spanMoveBefore into columnMoveBefore. The existing index arithmetic then works unchanged. I prefer this to reworking the index calculation for spans, because it reuses logic that already handles before and after. The cleanup at the end of the drag resets currentDragColumn and columnMovingTo but not spanMovingTo. A stale span could then redirect a later plain column drop, so it has to be reset there too. A test should drop onto a span's left and right halves and check that the column ends up just before the span's first column or just after its last.

Separately, the methods that end by selecting and activating a cell or row, such as copying a source cell's value into a destination cell, don't repaint. The same goes for the method with the trailing blank line after its nested blocks. I'll call redraw() at the end of each so the new value and selection show immediately.